The memes screen's fragment builds its default ViewModel creation extras through an unclear helper, `g_2.a(this)`, from the lifecycle package. This couples the fragment to an odd, undocumented entry point that may not build or behave predictably. The fragment should return a plain, standard set of creation extras instead.

Right now `MemesFragment` overrides `getDefaultViewModelCreationExtras()` and returns whatever `g_2.a(this)` produces, passing the fragment itself. I can't tell what that helper puts into the extras. Depending on it ties this class to an unclear name in `androidx.lifecycle`, which makes the screen fragile and hard to read. Returning `CreationExtras.Empty` is the simplest way to make the contract explicit. I'm keeping the override rather than deleting it, because deleting it would fall back to whatever `ST_BaseFragment` or the AndroidX `Fragment` supplies, and I haven't checked that.

The risk is that some ViewModel factory used by this fragment reads a value from the extras, such as a SavedStateHandle key or the Application. With empty extras that lookup would fail or come back null at creation time. I still need to check the factories this screen uses. Once nothing refers to `g_2`, its import goes away. A test should create the fragment's ViewModels and confirm they construct without error when given empty extras.